Comments posted from the write-comment screen arrive garbled when they contain anything beyond the first 256 character codes, such as accented letters, non-Latin scripts or emoji. The text the user types should reach the server exactly as entered. Separately, each submission leaves its HTTP connection and streams open, and nothing releases them when the request fails partway through, which can waste sockets and memory over repeated posts. The upload should send every form field faithfully and always clean up its network resources, whether the request succeeds or throws.

The upload code in WriteCommentContent opens an HttpURLConnection, wraps its output stream in a DataOutputStream and writes each entry of params as a multipart form field. The field value goes through dos.writeBytes, and the existing comment already admits the problem: writeBytes keeps only the low eight bits of each char, so anything outside that range is mangled before it leaves the device. The fix is to encode the value explicitly as UTF-8 and write the resulting bytes with dos.write. I keep writeBytes for the boundary, headers and line endings, since those are plain ASCII and come out identical either way. I should probably check whether the server expects a charset hint on the part, but the bytes themselves are the main thing.

The second issue is cleanup. The connection and the DataOutputStream are locals inside the try block, and the response stream handed to HttpUtils.getContentFromInputStream is never held in a variable at all, so a catch or an early failure can't reach them to close anything. I'll declare conn, dos and an InputStream before the try, initialised to null, assign them inside, and add a finally block that closes dos and is separately, each in its own try/catch so one failure doesn't skip the other, then calls conn.disconnect(). Null checks cover failures before any of them is assigned, for example a bad URL. I capture the input stream in a variable rather than passing conn.getInputStream() inline so it can be closed. Whether getContentFromInputStream already closes the stream needs a look; closing twice is harmless.

A test should post a value containing multi-byte characters and confirm the server receives the same string, and should simulate a connection failure to confirm the method still returns p with its defaults.